The comment permission overrides in the issue comment feature still depend on ProjectPermission constants from the account infrastructure package, while the Permissions type they work with already lives in the core common jiraplatform permission package. I want comment edit, delete and privacy logic to take its project permission keys from the same core permission area, so the feature no longer reaches into account infrastructure. Permission behaviour must stay unchanged.

This file already imports Permissions from com.atlassian.android.jira.core.common.external.jiraplatform.permission, but it takes DELETE_ALL_COMMENTS, DELETE_OWN_COMMENTS, EDIT_ALL_COMMENTS, EDIT_OWN_COMMENTS and SERVICEDESK_AGENT from com.atlassian.jira.infrastructure.account.permissions.ProjectPermission. It uses these to override canEdit, canDelete and canCommentPrivacyChange on a Comment, based on the current user's account id. Pulling the keys from account infrastructure ties the comment feature to a module it otherwise has no need for. The fix is to point the imports at ProjectPermission in the permission.data subpackage, next to Permissions. I'll keep the member-level imports instead of switching to a qualified enum reference, so the body reads the same and only the import block changes.

The new ProjectPermission probably exists, or comes in alongside this, as part of moving the type across. I still need to check that it has all five entries, and that each maps to the same key string the Permissions lookup expects. Otherwise an agent or comment owner could quietly lose edit or delete rights. Other users of the old ProjectPermission need a look too, along with any Gradle dependency on account infrastructure that may now be removable. Existing tests for own versus all comments, and the service desk agent privacy case, should pass with no changes.